This screen no longer compiles. The shared subscriber listener type used for the opus-list requests has changed shape, so the three places that create listeners for it are now rejected. The bitmap-loading callback also fails to compile where it passes a nullable image source to the view. I want the file to build again, with tab loading and image display behaving exactly as they do now.

In the Glide target callback, the code stores the loaded bitmap, builds `imageSource` from `ImageSource.bitmap(resource)`, and then calls `image.setImage(imageSource)`. `imageSource` is probably a nullable mutable property. Kotlin cannot smart-cast a mutable property, so the call is rejected even though the value was assigned on the line before. I could switch to a local val, but the field is kept on purpose: the comment notes it holds whichever page loaded last. The smallest fix is a `!!` at the call. It cannot throw, because the assignment happens immediately before within the same callback.

The three request methods each pass an `object : XBaseSubscriberListener<OpusListNew?>` into `XBaseSubscriber`. `XBaseSubscriberListener` is probably a class now rather than an interface. If so, an object expression has to call its constructor, so each site needs `()` after the supertype. The `onSuccess` bodies stay as they are. That includes the `opusList!!` on a null body and the rule that an empty result leaves the tab's earlier data in place. Other callers of the listener and the API return types, such as the photo-collect screen, change alongside this and still need a look. A check should confirm that the project builds and that all three tabs still fill on success. It should also confirm that empty results do not clear existing data and that the loaded image still appears.